When a user opens the camera from the picture picker and then cancels, the empty image entry that was created beforehand stays in the media store. This leaves blank or broken photos in the gallery. A cancelled capture should leave nothing behind.

In onActivityResult, any result other than RESULT_OK just calls finish(). For the take-photo path, photoUri probably points at a media store row that was inserted before the camera was launched. On cancel, nothing removes that row, so it becomes an orphan entry with no image data. I'll delete it through getContentResolver() only when requestCode is SELECT_PIC_BY_TAKE_PHOTO and photoUri is non-null, then set photoUri to null. A pick from the album doesn't own its Uri, so it must never be deleted. Clearing the field matches the existing rule that a camera row is used once.

In the success path, the query still uses the deprecated managedQuery. That lets the activity manage the cursor, which goes badly with the finish() that follows. I'll switch it to a plain ContentResolver query. The cursor then has to be closed by hand, so that code still needs a check. Tests should cover three cases: cancelling a capture removes the row, cancelling an album pick deletes nothing, and a successful capture still resolves the DATA path.